When an input worker ends by itself while the service is running (for example, a packet matches a subscription with a malformed regex and kills the worker), it is never replaced. The service quietly stops consuming input. Workers that end on their own should be replaced until the workers are deliberately stopped.

Right now the method that reaps a finished worker future only records success and adds the worker's handled-message count to messageCount, and then returns. Nothing starts a new worker to take its place. So one bad packet, such as a "berth=[0-9" regex subscription blowing up, leaves the pool one worker short, and if that was the only worker, the next packet (the "weather" one) is never brokered. The obvious fix is to call addWorker from that method when the workers are meant to be running and the future was not cancelled. A cancelled future means a deliberate stop, not a crash.

That check only works if workersRunning is already false while stopWorkers is cancelling and reaping. Today it is cleared at the very end of stopWorkers, so I move it to the top. Otherwise shutdown would respawn workers. The same change applies to BasicInputManager and SocketInputManager. A test should pin down that after a bad-regex packet, a following packet still reaches the matching consumer.